Every favourite and history entry lands under one fixed default profile, so family members share a single list. Favourites and history should follow whichever profile someone picks on the "Who's watching?" screen. With no profile chosen they should keep using the default.

Today ProfileSelection only exposes defaultProfileId(), which returns "legacy", the schema's default. Anything scoping favourites or history has nothing else to ask for. I need somewhere observable to hold the chosen Profile. The picker sets it, the gate in AppAndAccountContent waits on it, and data code reads it. A MutableStateFlow<Profile?> starting at null fits that. Compose can collect it, and Java callers can reach it through @JvmField. I'm not passing the profile down through constructors, because the database callers already go through this object statically.

I'm also adding currentProfileId(), which falls back to defaultProfileId() when nothing is active. That keeps existing rows reachable before a profile is picked. The account-level entry "__account__" counts as active, so it scopes to its own id rather than "legacy". That is worth a second look for migration. Callers of defaultProfileId() that mean "the current profile" still need to be switched over. A test should check the fallback with null and the id after setting a profile.